When a response's "data" field is a plain number, parsing often drops it. A whole-number payload read as a double ends up missing because it isn't a Double, and a long payload read for a value that fits in an int is also lost. Numeric data should be read whatever form the JSON number takes.

Today the Response parsing paths read resultCode and msg and then only accept object.opt("data") when it is exactly a java.lang.Double, or in the other path exactly a java.lang.Long. org.json hands back Integer or Long for whole numbers. So a double-typed response with data like 5 never gets its data set. In the long path, the existing comment says only values outside the int range come as Long, so every ordinary small value leaves data unchanged. The type check is simply narrower than what the parser produces.

For the double path I'll accept any Number and convert it with doubleValue() into a fresh Double. For the long path I'll accept Integer or Long and convert with longValue(). I won't widen the long path to every Number, because that would quietly truncate fractional values. A cast alone won't do, since T is unchecked and an Integer would leak through as the wrong boxed type. Tests should cover each case: whole-number and fractional data in the double path, and small ints plus values beyond int range in the long path. A fractional value in the long path should still leave data untouched. It's probably also worth checking whether other typed parsers in this class have the same narrow check.